The contribution message class in the protocol package does not compile. Its imports pull the protobuf runtime and ConstructorMarker from packages that disagree with the rest of the protocol classes, and its parser refers to the simple-user builder by a type name that does not exist. I want this class to build against the same runtime and marker types as its sibling messages, so the protocol package compiles and contribution messages with a jockey and a track parse again.

Right now the class mixes sources. It imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf, takes the "2" classes (AbstractMessageLite2, Parser2, CodedInputStream2 and the rest) from app.protobuf.runtime, and takes ConstructorMarker from app.markers.protocol.types. The neighbouring message classes are being moved to one runtime package, e.j.d, with ConstructorMarker under app.markers. If this class keeps its own imports, its GeneratedMessageLite and parser types will not match the ones the other messages extend and pass around. I could add adapters or keep both runtimes on the classpath, but that would leave two copies of types that have to be the same. Pointing the runtime and ConstructorMarker imports at e.j.d and app.markers is the only option that keeps the message hierarchy consistent. ContributionOrBuilder and TextHelper stay where they are.

The parser also declares jockeyBuilder with the type LZModelsPtlbuf$simpleUser.simpleUserBuilder. The nested builder is SimpleUserBuilder, and simpleTrend refers to it by that name as well, so I will fix the casing. The trackBuilder declaration stays as it is. I still need to check ContributionOrBuilder against the new marker package. A test should parse a contribution that carries both a jockey and a track. It should also cover a track field that appears twice on the wire, to confirm that the second copy merges into the first rather than replacing it.